The export code reports errors through a scatter of differently named ErrorReporter calls (show, showError, showErrorDetail, showErrorMessage, reportMessage, reportWithDetail). It frees helper objects through a method name that no longer matches the rest of the codebase. This exporter still uses the old names while its sibling exporters are being moved over. Every failure path here should go through the same reporting entry point the other exporters use, and every resource should be freed with the current method, so that the exporters read alike. The error codes and control flow must stay exactly as they are.

Right now this exporter reports its failures with ErrorReporter.show. It uses the two-argument form for a missing page range (codes 1020040000 and 1020220001). It uses the three-argument form with ErrorReporter.describe(ex) when writing a page throws. It uses the two-argument form again with 1020090003 when an existing output file cannot be deleted or the writer cannot be created. It frees pageRange and the whole family of serializers (namedRef, textStyle, paragraphStyle, shapeProperties, printOptions, lineStyle, tableStyle, tableCellStyle, graphicStyle, listStyle, scaledValue, offsetValue, imageStyle) by calling dispose() on each.

The problem is naming drift. The same operation, "show this error code pair, optionally with detail text," goes by a different name in nearly every exporter. TiffExporter uses reportMessage and reportWithDetail, the HWPML exporter uses showError and showErrorDetail, and the other PageExporter also uses showErrorMessage. ExportController already calls ErrorReporter.report. I'm converging everything on report, with overloads for the code pair, the code pair plus detail, and the string-code form with its trailing flags. Exception detail text always comes from describe. This file only needs the first two shapes, so each show call becomes report with identical arguments. Leaving the call sites as they are and keeping show as an alias would have been the lighter option. But then the split persists, and new code keeps picking a random variant.

The dispose-to-release change is the other half. The sweep also replaces removeAll with clear on lists and isNullOrEmpty with isEmpty. I infer that the range and serializer types now expose release as their freeing method. I still need to check that every one of those serializer classes and the page-range type has release() before I touch this file, because a missed one won't compile. I'm deliberately not touching the exportBuffer cleanup or the entries lists. Their handling sits outside what I'm changing here.

Control flow must not move. The early-out test, (flags & 0x402000) == 4202496, stays as written; 0x402000 is 4202496, so it is the same "both bits set" check the HWPML exporter writes in hex. In the page-write catch, the order matters. The stack trace prints first. Then pageRange is released and nulled, the error is reported, and only then does the writer end the page, close the master page and finish. I keep that order so the range is not used after release. Each serializer keeps its null check before release and its reset to null afterwards, so a second cleanup pass stays harmless. The normal path still records the output name from _fileName, subject and _extension before releasing pageRange, and then returns true.

The same mechanical rename goes through the other exporters in this sweep: the TIFF exporter, the HWPML exporter, the second PageExporter and ExportController. There, getErrorText and getThrowableText also collapse into describe. I'll grep afterwards for any leftover show*, reportMessage or reportWithDetail calls and for dispose() on these types, so no caller is left pointing at a name that is going away.

A test should pin down that each failure path still surfaces exactly the same code pair. It should cover a missing page range with the flags not both set, a page write that throws and includes the described exception text, an undeletable existing file, and a writer that fails to open. The flag-suppressed case should still return true silently. I'd also check that pageRange and each non-null serializer are released exactly once, on both the success path and the exception path.